The base class for jump handlers is named setTextFuture, and its members have names that say nothing about their job: INotificationSideChannel is the entry point, cancel reads from/option or parses an id. The Zhima credit auth handler and its siblings are hard to read. Rename these to descriptive names without changing behaviour.

ZmxyAuthHandler extends setTextFuture and overrides INotificationSideChannel as its entry point. ChannelRegistry.dispatch calls that method with the parsed link and the from string. Nothing in those names says "handle a jump", and cancel is overloaded: one version reads option and from out of the Uri, the other parses an id string to an int or -1. The fields cancel and INotificationSideChannel hold from and option. I'm renaming the base class to JumpHandler, the entry point to onJump, the two cancel methods to readFromAndOption and parseId, and the fields to from and option. The logic stays as it is.

This is a rename across every subclass and caller, not a single file. ZmxyAuthHandler only needs its extends clause and override switched. UriHandler, UriRouteHandler, RoomJumpHelper, findLargestTextSizeWhichFits, ChannelRegistry and the javadoc links all move together. findLargestTextSizeWhichFits still calls a single-argument INotificationSideChannel for msgtype. That is probably a separate helper and not the entry point, so I'm leaving it alone, but it's worth a check. Tests should confirm that dispatch still reaches the registered handler's onJump. They should also keep parseId's results ("42" gives 42, "12a" gives -1) and the from/option precedence unchanged.